In the Weibo comments screen, hideKeyboard does not reliably hide the keyboard. It flips the keyboard's current state, so when the keyboard is already closed, calling it can pop the keyboard open instead. Calling hideKeyboard should only ever close the keyboard, and do nothing if it is already hidden.

Right now hideKeyboard in WeiboCommentsActivity checks that the InputMethodManager exists and isActive(), then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. The existing comment already admits the trouble: toggling switches whatever state the keyboard is in. So the outcome depends on whether the keyboard was visible, and the isActive() check does not guard against this. Any path that calls hideKeyboard while the keyboard is closed can end up showing it.

I'll call hideSoftInputFromWindow with contentEdit's window token and flags 0. This call only hides and does nothing when no keyboard is showing, which is the behaviour the method's name promises. contentEdit is the text field the keyboard serves, so its token is the natural one. Flags of 0 hide the keyboard even if it was shown explicitly. That matches "hide" better than HIDE_NOT_ALWAYS. I'm keeping the null and isActive() guards. The method comment should describe the new behaviour. A test should call hideKeyboard twice in a row and check that the keyboard stays hidden, not reappearing on the second call. It should also check that calling it with the keyboard already closed leaves it closed.